The position-mapping loop in the current-month orders expandable adapter keeps a running count of rows that collapsed headers skip. Nothing ever reads that count. It clutters code that is meant to be rebuilt cleanly on every call, so it should go, with behaviour left unchanged.

The loop that rebuilds viewTypes clears the map and walks orderPlacedForCurrentMothHeaders. It puts a header entry at itemCount and, when that header is expanded, a list entry per child. When a header is collapsed, the else branch adds childsCount to additionalItemsCount. That local is declared inside the method, only ever incremented, and never returned or read. So it has no effect on itemCount or on the map. The year-sales adapter has the same leftover as headerExtraCount. I am cleaning that one up in the same way, so both adapters stay alike.

Dropping the variable, its comment and the else branch leaves the same entries in viewTypes and the same itemCount. It is simpler than wiring the count into something, because nothing needs it. Collapsed headers still add only their header row. A quick test should pin that down: with a mix of expanded and collapsed headers, the item count and each position's ViewType stay the same as before.